Several Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper, and the copies differ in retry count, sleep length, idle style and failure message. The tests should share one polling behaviour so that timeouts are consistent and failures say clearly what was being waited for.

Right now awaitFinish in DownloadManagerTest loops up to 1000 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it stops once events contains EVENT_FINISH_CONNECTING. After the loop it asserts with a message that includes the event list. The other test classes repeat the same idea with 200, 300 or 500 tries and 10 or 25 ms sleeps. RecentActivityTest uses idleFor in place of a plain idle. I want to move all of them onto a single static waitFor in stub.TestApp. It takes an optional step value and an optional description, so callers that need something different can still say so, while the loop logic lives in one place.

For the download test I will call waitFor with "the download to finish" as the description and 0 as the step. I take 0 to mean the default pacing; what 0 actually does still needs checking in the helper. The earlier message printed the events list, and I should check whether the shared helper can keep that context. The Robolectric shadowOf import is no longer needed here. RecentActivity passes 25, which probably keeps its idleFor-style advance. SettingActivityTest and RecentActivityTest drop their explicit TestApp.server() call, probably because login now starts the server. That is worth confirming.